Creating and checking a no-reuse reservation fails or misbehaves when a person's data contains characters that matter in SQL text, such as an apostrophe in a name like O'Brien. The reservation row, its e-mail and full-name aliases, and the serial-number-PSC lookup should store and match values exactly as given, whatever characters they contain. Reservations must stay reliable for every employee.

Today the reservation handler takes ready-made SQL strings from the prepare object and passes them as the only argument to executeUpdate and excuteQuery on the connector. That means the person's data has to be part of the statement text, probably spliced in by the prepare class. Any value with a quote or similar character then either breaks the statement or changes what it means. The prepare class and the connector are being reworked. The statements become fixed texts with placeholders, with the values handed out beside them, and the connector binds those values through a PreparedStatement. The handler is the piece that joins the two, so for each statement it must now pass the matching values: getSinglValValues for the reservation insert, getMultiValValues for the alias insert, and getCheckReservationValues for the lookup in sql[0].

Escaping quotes inside the prepare class is the obvious alternative, but it is fragile and ties the code to DB2 rules, while binding handles all characters and types. Each value array must line up with its placeholders in order and count. For the multi-valued insert, the placeholder groups and the values are built from the same list, so they cannot drift apart. When there are no non-empty aliases, getMultiValSQL returns null, and the existing stSql != null check still skips the update. Tests should cover a name containing an apostrophe, reservations with and without aliases, blank aliases being dropped, and checkReservation finding the row it just wrote.